The view-binding class for the pay-credit result screen wires up its fields through calls named only Utils.c and Utils.b. Those names say nothing about what they do. A reader cannot tell from the code that every binding is required and type-checked, or which call takes a class argument. The ViewBinding classes for the scan result, logout result and credit-card confirm/add screens get the same cleanup. The wanted outcome is binding code whose lookups are self-describing, with unchanged behaviour, so the screens stay easy to maintain.

PayCreditResultActivity_ViewBinding assigns eight fields from the source view in its constructor. titleBar, ivResult, tvPay, tvPayResult, btnNext and ivAd go through Utils.c, which takes the view, an id, a "field '…'" description and the expected class. viewFail and viewFail1 are plain View fields and go through Utils.b, which takes no class. Only the comment above viewFail hints at the difference. ScanResultActivity_ViewBinding already calls Utils.findRequiredView for its viewFail pair, so the descriptive names fit what the codebase already uses.

I'll point the typed lookups at Utils.findRequiredViewAsType and the untyped ones at Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are, so nothing should change at runtime. I'm not rewriting the bindings by hand or switching to another view-lookup approach. The goal is readability, and keeping the same argument shapes makes the swap mechanical. I still need to confirm that Utils really exposes both methods with these signatures. Whether they throw when an id is missing needs a look at Utils itself. The ScanResult comment suggests findRequiredView does, which would make view_fail and view_fail1 mandatory in the layout.

The same rename applies to the sibling ViewBinding classes: ScanResult, LogoutResult, PayCreditCardConfirm, PayCreditCardAdd and probably others. Leftover calls to c or b elsewhere would be inconsistent. A test should inflate the result layout, construct the binding, and check that every field is non-null and of its declared type: TitleBarView, ImageView, TextView, Button, ShapeImageView and plain View.